The Marshall card reader service opens its serial port with a bare 115200 baud literal, and its funds-authorisation field is written with an awkward cast of zero to long. The serial settings for the reader should live in the Marshall protocol's shared constants, as the other reader services' settings do, so the rate is defined once and named. Behaviour must not change.

Right now the service builds its MdbPort from mDeviceFile at a hard-coded 115200, with 8 data bits, no parity and 1 stop bit, taken from the MdbPort enums. The comment above it already spells out that 115200 baud. Across the project the VTK service and the guard and websocket code are moving their magic numbers into named constants. I want the Marshall baud rate to go through MarshallConstant the same way, so I'll reference a default-rate entry there. That entry has to exist in MarshallConstant with the value 115200, so I need to check the class and add it if it's missing. I'm leaving the enum-based data bits, parity and stop bits alone because they are already named. The comment can stay, since the value is the same.

While I'm here, fundAuthorizeValue is declared as (long) 0 and reset the same way after vendFinishOperation. I'll change both to 0L. This is just cleaner style: the value and the order of resets don't change, and vendFinishOperation still runs first, as its comment requires. There's no behaviour to test beyond making sure it compiles. A quick check that the port still opens at 115200 against a reader would confirm the constant's value.